When I press Back from the Progress or Completed screen, the app should return to a single browser, with its web view left as the current one. Instead the navigation change creates a second browser on top of the first. Starting a download has the same duplication with the Progress screen. Each move should leave one screen in place.

Today onBackPressed in MainActivity finds a non-browser fragment in fragment_container. It queues a replace with a new BrowseFragment using commit(), then calls bottomNavigationView.setSelectedItemId(R.id.nav_browser). The commit is asynchronous, so the container still holds the old fragment when the selection listener runs. The listener probably checks what is showing, sees no browser, and replaces the container again with a second BrowseFragment. That second instance probably also resets BrowseFragment.currentwebView. Using commitNow() runs the transaction before the selection changes, so the listener finds a browser already there. The other option is to skip the manual replace and let the listener do the work. I am not taking it because that would drop the enter/exit animations set here.

The same pattern exists in BrowseFragment when a download starts: a ProgressFragment is committed and then nav_progress is selected. That call gets commitNow() too. I am not sure the listener checks the current fragment, and that still needs a look. A test should press Back from Progress and then check three things: the container holds a BrowseFragment, nav_browser is selected, and currentwebView is still webViewArrayList.get(0). The test helper idle() should also let animation time pass.